BalanceCardBinding, like its sibling binding classes, still depends on the unclearly named helpers v5.a_2 and v5.b_2 for its interface and its child-view lookup. It should instead implement the standard AndroidX view-binding contract and use the library's standard child lookup. That keeps the bindings consistent and readable, and it lets callers treat them as ordinary view bindings.

BalanceCardBinding implements v5.a_2. Its bind method finds ivBalance and tvBalance through v5.b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. The names say nothing about intent. The other binding classes in this change are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. I could keep the v5 types and add comments, but matching the library contract is clearer and lets any code that expects a ViewBinding accept this class.

The change is mechanical. I import ViewBinding and ViewBindings, swap the implemented interface, and replace each lookup call. The lookup order stays ivBalance then tvBalance, and the root is still cast to MaterialCardView for balanceCard. The missingId control flow is unchanged, so the first missing ID is still the one reported. I still need to check that the viewbinding dependency is on the classpath. I also need to check that v5.a_2 has no members beyond what ViewBinding requires (getRoot), and whether anything still references v5.a_2 or v5.b_2 once every binding has moved. A test should bind a view holding both children and assert the fields. A second test should bind a view missing ivBalance and assert that the exception names that ID.